On the "Me" screen, pulling down to refresh sometimes leaves the refresh spinner running forever. This happens when the user isn't logged in, has no user info, or the statistics request fails. The coin mall entry is also hidden even for non-student users, who should see it. The spinner should always stop, and non-students should get the coin mall.

In getStatistic, the early return for a null mLoginUserInfo or !isLogin() skips finishRefreshing, as its own comment admits. In the ApiObserver, only onNextDo calls refreshLayout.finishRefreshing(). A failed request therefore leaves the pull-to-refresh stuck. The fix is to finish refreshing on every exit path. That means calling it before the early return, and overriding onError to call super.onError(e), keeping whatever base handling ApiObserver does, then finishRefreshing. I could try to centralize this in a finally-style hook, but the observer's completion semantics aren't something I want to rely on, so explicit calls on each path are clearer. Finishing twice should be harmless, but I'll probably check how the refresh layout handles a finish call when it isn't refreshing. I'll also update the comments to match.

Separately, the student check sets rlCoinMall to GONE in both branches. The else branch should be VISIBLE so non-students see the coin mall. Tests should cover a logged-out refresh, an error response, and coin mall visibility for both user types.